Long-pressing a row found by a search in the lists screen and choosing Delete can act on a different row than the one pressed. Also, when the service starts before the user has a key, a message that arrives while the Inbox is open may not show up. Deleting a searched row should delete that row, and the open Inbox should pick up new messages through the sync service. Tests should cover both.

Today the context-menu handlers in the fragments index their full items list with the menu's position. The long-press closes or clears the search before the menu builds, so a position taken from the filtered list points at the wrong item in the full list. The fix records the pressed item from the adapter at the long-press, before the search is cleared. That is more reliable than trying to map positions back once the filter is gone. To pin it down, I extend the list test. After creating Team and Crew, it opens search, types "team", chooses Delete on the Team row, and waits for the "Deleted" toast. Then it checks that Team is gone and Crew is still listed.

For sync, the chat test currently has Bob send before the service starts, so it never checks that an open Inbox receives new messages. I reorder it to match a new install. The service starts before login, the Inbox opens, and Bob sends only after the next sync is set up (probably what nextSync waits for). This relies on the Inbox switching the service into its 2-second mode on resume. The screens reach the service through static listeners on Notification, so teardown clears all three listeners. Otherwise the next test's screens would call into this test's service.